The unpaged search call in the YouTube API interface is named searchVideos, as if it were the unpaged version of searchVideosPaged, but it appears to serve channel search. Please rename it after what it actually looks up, so callers stop misreading it. Requests must not change.

The interface has two calls to the "search" endpoint. searchVideosPaged returns an ItemPage and takes a pageToken. searchVideos returns an ItemList and takes no token. Both take the result type as a query argument, so only the method name tells a reader what is being searched. That name pairs it with the paged video search. From how it is used, it is probably the channel search. This fits the other clarity renames in this pass: url becomes videoId, ThumbnailCallback becomes VideoLookupCallback, and pendingFileName2 becomes pendingFileName.

I am only renaming the method to searchChannels. The signature, return type and annotations stay as they are. I could also fix the type into the annotation, the way part is fixed for the by-id call. That would change the request shape, so it belongs in a separate change.

Retrofit builds the request from the annotations, so the HTTP call does not change. Every caller of searchVideos still needs a look and must be updated. I should also check that each caller passes a channel type, so the new name is accurate. A test should pin down that the call still hits "search" with the same header and query parameters.